The player control view, player, subtitle adapter, subtitle model and subtitle filter popup are being reworked as Kotlin classes. ViewOriginalContentActivity still calls them through their old Java-style accessors, so it no longer builds against them. The activity needs to use their current shape: properties where there used to be setters and getters, functions where there used to be properties, and subtitle start times that are now Int while the play-enable call expects a Long. Nothing the user sees should change. Filter stepping, seeking, auto-scroll while playing and subtitle highlighting must behave exactly as they do now.

Today the activity talks to its collaborators as if they were Java classes. It calls setViewOriginalContent(true) on SubtitleAdapter, setMOnPlayPositionListener on mPlayCtrlView, setMOnSubtitleFillterListener on the filter popup and setSubtitlePosition(-1) on mPlayer. It reads mPlayCtrlView.isPlaying and mPlayer.currentPosition as synthetic properties. It calls isDesensitized() and isSensitiveWords() on VideoSubtitleInfo. It passes startTime straight into setPlayEnable. Once those classes declare Kotlin properties and functions, these calls no longer match. I expect the activity simply fails to compile rather than doing anything wrong at runtime.

The fix is to follow the shape each class has now. Kotlin properties get property syntax. isViewOriginalContent, mOnPlayPositionListener, mOnSubtitleFillterListener and subtitlePosition on the player become assignments, and isDesensitized and isSensitiveWords on the subtitle become plain reads that are still compared against 1. Members that are real functions get call syntax: isPlaying() on mPlayCtrlView and getCurrentPosition() on mPlayer. I could have added Java-style shims on the Kotlin side so the activity stays untouched. The sibling activities (DesensitizingActivity, DesensitizeVideoPlayActivity) are moving to property syntax at the same time, though, so shims would leave two ways to do one thing.

The type change matters most. startTime on the subtitle model is probably Int now, while setPlayEnable's second parameter is a Long. At each of the five filter branches (desensitized, sensitive words, applying, reviewed, rejected) I convert with toLong() for setPlayEnable and leave the seekTo call taking startTime as-is, because seekTo evidently accepts the Int. Widening Int to Long loses nothing, so the position handed to the control is the same value as before. In getPlaySubtitlePosition, the null-player fallback of 0L and the final fallback of 0 stay, so with no player it still returns 0. getSubtitlePosition still receives a Long, because getCurrentPosition() returns one.

The popup listener needs care because it is a large anonymous object inside an apply block. Switching from a setter call to an assignment means the closing parenthesis after the object goes away. The body of OnSubtitleFillter is unchanged, and the popup and its listener are still created only once, guarded by the null check.

Other places need the same treatment. DesensitizingActivity reads selectedSet, assigns isDesensitized on UpdateSubtitleStatusBean and converts startTime for setPlayEnable. DesensitizeVideoPlayActivity uses videoList, playSubtitlePosition, the dialog's properties and isFullScreen as a property. The two content view holders need toLong() on startTime and endTime before dividing by 1000. Any remaining callers of these classes probably need a look too, since more files change than I have open.

The main check is that the module compiles. Beyond that, a test should confirm that stepping through each filter list lands on the right adapter index and seeks to that subtitle's start time, with playback disabled at that time. It should confirm that the header collapses only when not playing, and that the auto-scroll runnable is posted after the 61702, 61699 and reset cases only while isPlaying() is true. In the reset case it should also check that the player's subtitle position is set to -1. Finally, getPlaySubtitlePosition should return 0 when there is no player.